Robolectric tests for the new-user registration flow each have to drive several screens by hand before they reach the screen they actually test. A test of the password step needs phone validation, the email and the email code. A test of the KYC document step needs the document requirements, the confirmation dialog and the readiness screen. Copying those steps into every test makes them long and fragile. The shared test support should also let a test see everything the register graph currently holds, including sheets, and not only the top screen. Reaching those steps should take one call each.

Today the support object can start the register host, validate a phone and wait for a fragment type. `waitFor` keys off `current`, which returns only the nav host's primary navigation fragment, or else the last child. That is enough to tell which screen is on top. It does not let a test look at a bottom sheet or dialog that the graph adds next to a screen. So I want a small accessor that returns the whole child fragment list of the register `NavHostFragment`, screens and sheets alike. It should find the host the same way `current` does.

For the document step, the path starts when the host is launched with LAUNCH_KYC_ARG:
- Wait for the requirements fragment and press its `next_button`.
- The confirmation that opens is a `DialogFragment` in the requirements fragment's own child fragment manager, not in the nav host. Searching the graph's fragments would never find it, so I idle until that child manager has one.
- Its content lives in the dialog's window, so I reach the caption through the dialog window's decor view and reuse `clickText` with the `button_caption_begin` string.
- Then wait for the ready fragment, press its step button, and wait for the CybeLor document fragment.

The helper returns that fragment so the caller can press the step button itself. I wrap the idle in `check` so a missing dialog fails right there instead of as a confusing no-such-element error from `first` later.

For the email path, the helper takes the server, phone and email. It starts the host with the token from `validatePhone`, fills the single `BnextInput` on the email screen, and presses the docked button through `clickPrimary`. On the verification screen it types the last code the server store holds for the number with the +34 prefix and presses `button`. It waits for the password fragment and returns the activity, so a password test can carry on from there.

I keep these as plain sequences built on `waitFor`, `all` and `clickText` rather than adding a generic screen-walking layer. Each step has its own view ids and quirks, such as the nested dialog and the code input, so explicit steps are easier to debug when a screen changes. The new document-step test should show that `toDocumentStep` lands on `NewRegisterCybeLorFragment` and that its button starts the scan activity with the expected document type. The email test already covers the same screens by hand, including a wrong code, so the helper stays consistent with it. Other tests may adopt these helpers; that still needs a look.